The live-room helper class that tracks who sits in which mic seat uses single-letter or meaningless names: `l`, `v`, `b`, `lun`, `po`, `position1` and `view1`. Anyone reading `information`, `release`, `lowerWheat` or the audio and video toggles has to guess whether a value is a user id, a seat index or an on/off flag. That makes the seat-tracking logic hard to review and easy to break. I want these parameters and locals renamed so their meaning is obvious. Behaviour must stay exactly the same, and callers should need no edits.

Right now the class keys `liveRoomMap` by a user id and stores a seat index as the value. The parameter holding that id is named `l` in `addRoom`, `release` and `information`. The boolean in `addRoom` is `v`, even though it is passed straight through as the `isVideo` argument of `information`. The index pulled out of the map is `po` in one branch and `position1` in two others. In `lowerWheat`, `getVicePosition`, `closeAndOpenAudio` and `closeAndOpenVideo` it is `lun`. The toggle methods take a bare `b` that goes directly into `setCloseAudio` or `setCloseVideo`. The javadoc on `information` even says `l` is the user id, which shows the name alone fails to say it.

The need is readability, nothing more. I am choosing names from what the code already does with each value. The map key gets passed to `getMid().equals(...)` and `setMid(...)`, so `uid` fits, and I will change the `@param` line to match. In `release` the argument is checked against the same map and removed from it. There I will use `mid`, since this class already calls the user's id `getMid()`. The value read back from the map is compared to -1 for the deputy seat and otherwise used to index `interactionBeans`. Inside `information` I will call it `seatPosition`, so it is not confused with the method's existing `position` parameter, which index 6 uses separately. In the standalone methods, where no such parameter exists, plain `position` is enough. The booleans become `isClose`, because they feed `setCloseAudio` and `setCloseVideo` directly and true means closed. The lambda parameters `view1` in the pairing dialog become `view`.

I considered extracting a helper for the repeated "look up seat, pick deputy or list bean" block, which appears in several places. That would change structure, though, and this task is only about naming. A pure rename keeps the review trivial. It also keeps the `synchronized (interactionBeans)` block and the method-level `synchronized` untouched.

One edge case needs care. `release` takes a `Long` and `information` takes a `Long`, while `addRoom` takes a primitive `long`. I will keep those types as they are, because changing boxing would affect `containsKey`/`remove` on the map and the `uid != null` check in the index 0 branch. In `release`, naming the parameter `mid` could shadow a field. The index 2 branch assigns `mid = null`, so there is probably a `mid` field in this class. Inside `release` the parameter would take precedence, and the method only uses it for `containsKey` and `remove`, which is what it did before. I still need to confirm that no line in `release` after the shown lines meant to touch the field `mid`, because after the rename such a line would hit the parameter. I also need to check that naming the lambda parameter `view` does not clash with any local called `view` in the enclosing dialog method. Java rejects a lambda parameter that redeclares a local, so the compiler will flag it if there is one.

Nothing outside the class has to change. Java callers bind by position, not by parameter name, and the public signatures `release(Long)`, `information(int, Long, ...)`, `closeAndOpenAudio(boolean)` and the others keep the same types and order. Kotlin code cannot call these with named arguments, because Kotlin does not allow named arguments for Java methods, so it would not break. A project-wide search for those method names is worth doing.

No new test is strictly required, but the existing behaviour should be pinned. When `information` runs with index 0 for a seated user, that user must leave `liveRoomMap` and `lowerWheat(seatPosition)` must receive the same index as before. Index 5 must place the user at seat minus one, or at -1 or 9 for the red cases. `closeAndOpenAudio(true)` must mark the caller's bean closed and return its seat. If the project compiles cleanly and these paths behave as before, the rename is correct.